The hand-written binding classes, CloseSubmitBinding2 among them, override and call single-letter methods (b, f, h, k, m) and map their views through androidx.databinding.o_2.j. These names are unclear, so it is hard to tell which data-binding lifecycle hook each method implements. Each binding should instead override and call the androidx.databinding ViewDataBinding API under its documented names. That keeps the classes readable and lets them line up with the library's own contract. Behaviour should not change.

Today CloseSubmitBinding2's public constructor builds its bindings array with androidx.databinding.o_2.j(rootView, 4, null, sViewsWithIds). The private constructor clears the tag on the LinearLayoutCompat in slot 0, stores itself under R.id.dataBinding on the root, and calls h(). Going by their bodies, h() sets dirtyFlags to 1 and calls m(), b() clears dirtyFlags without binding anything, f() reports whether dirtyFlags is non-zero, and k(Object, int, int) always returns false. These match ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the slot mapping matches mapBindings. The cryptic names only hide that.

I am renaming to the ViewDataBinding members rather than keeping a separate local layer of aliases. A second naming layer would keep the confusion and could drift from the library. Three details need care. mapBindings takes a DataBindingComponent as its first argument, so I pass null ahead of the root view and keep the count of 4 and sViewsWithIds. onFieldChange puts the int first, so the Object and the first int swap places. executeBindings and onFieldChange become protected, which matches their visibility in ViewDataBinding, and that means nothing outside the class hierarchy should call b() or k() directly. That still needs a look. The bodies stay the same, and I import ViewDataBinding.

The same rename has to land in every sibling binding, including AgreementBinding, GenderSelectBinding, CompanyInfoBinding, IncomeBinding and ProgressDotsBinding. Their base classes, such as ComposeButtonBinding, probably need to extend ViewDataBinding directly. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false.